In the cart, each line's total should be priced using that line's own unit. Today, with several lines in different units (say a tea in its base unit and rice bought in a sub-unit), pressing plus on one line can price it with another line's conversion rate. Line totals and the amount payable then come out wrong.

In the cart adapter, onBindViewHolder looks up um_con_rate from tbl_unit_master for each row, matching the row's base unit and unit name. The plus and minus click handlers that recompute the quantity and total run later, when the user taps. If the rate they read lives outside the bind call, probably in a field shared by every row, it holds whatever the last-bound row stored. Tapping plus on the first line then uses the conversion rate of the rice line, or of whichever row was bound last. My fix is to declare a final local con_rate inside onBindViewHolder and have the handlers capture that, so each row keeps its own rate. This is simpler than looking the rate up again on every click. I still need to check the other places that use the old shared value, so none of them is left reading a stale rate.

The test has to put both lines on screen at once. That means a tall screen via @Config qualifiers, so RecyclerView actually binds both rows. Otherwise the bug never shows, because only one row gets bound. I add Masala Tea in its default unit, then Basmati Rice with the second unit choice and a quantity of 500, open the cart and press plus on the first line. The test then asserts that item_total reads "Total INR 42.00" and total_payable reads "INR  97.00".